The value returned by SelectColors.getThemeIndex is held in variables with misleading names: colorId in FlexListFragment and titleColor in ShowListFragment. Neither variable is a color or a title color. Both are an index into ThemeColors.palettes. The names should say what the value is, so readers are not misled about what gets looked up.

In FlexListFragment, the preferences are read through SelectColors.getThemeIndex and the result is stored in colorId. That value is then used only as the row index into ThemeColors.palettes, and element [0] of that row feeds ThemeColors.isDark to set darkTheme. ShowListFragment does the same thing, but names the variable titleColor and computes bDim from it. Both names suggest a color value or a resource id. That is wrong, and someone could easily pass it where an actual color is expected. I'll rename both to themeIndex, which matches the getter that produces it.

This is a local rename only. The values, the expressions that use them, and darkTheme and bDim stay as they are, so behaviour does not change. Renaming the getter itself might also be tempting, but its name is already accurate. Other callers of getThemeIndex probably have similar names and are worth a look. No new test is needed beyond confirming the build still passes and the theming looks the same.